The serial-versus-network protocol choice is made twice: once in the constructor and again inside setComm. This duplication is redundant and could let the two drift apart. The protocol flag should be decided in a single place, the same way for every caller.

Right now the constructor calls setComm(commPort) and then sets serialProtocol = commPort instanceof EftPosCommSerial. But setComm already sets serialProtocol = comm instanceof EftPosCommSerial after storing commPort. The constructor's assignment only repeats that. The explanatory comment about STX/ETX framing, the check byte and ACK/NACK sits next to the constructor copy, so someone reading setComm does not see why the flag matters.

I am removing the constructor assignment and moving the comment into setComm, next to the only assignment that remains. I keep the logic in setComm, not the constructor, because setComm is the path used whenever the port is changed later. One edge case: if setComm throws EftPosThreadException because a thread is running, neither commPort nor serialProtocol changes, the same as before. This is unlikely in the constructor. A test should check that constructing with an EftPosCommSerial sets serial mode, and that calling setComm later with a non-serial port switches to the network protocol.